The Coins actor's field and local names are hard to read. One is a truncated word ("anima"), and another is misspelled ("spilt" for split). Rename them to clear, correctly spelled names so the class is easier to maintain. Behavior must stay exactly the same.

Coins builds its coin animation in the constructor. It takes the "coin" region from the FruitScreen, splits it into 50 by 50 cells, and wraps the first row in an Animation with a 0.1f frame duration. It keeps that in a field named anima and calls the split result spilt. In draw, it advances stateTime by the frame delta and draws the looping key frame at the actor's position. The names are the only problem: one is truncated and the other reads like a typo. I plan to rename the field to animation and the local array to frames, since it holds animation frames.

This is a pure rename inside the class. The field is private and the array is a local variable, so nothing outside the class can refer to either. I only need to update the constructor and the use in draw. The split size, frame duration, random initial state time, looping flag and draw position all stay as they are. No behavioral test applies. A compile check and a quick visual check that coins still animate are enough.